When a card photo is recognized in the background, saving the result wipes out the photo's image names (and the tmpCardId) that were written to the card's row after recognition began. The recognized barcode should be saved without losing anything else stored for the card meanwhile.

RecognitionTask holds a Card object loaded before the photo's image names and the tmpCardId were written to its row. When recognition finishes and the task isn't cancelled, it calls getCardDao().update(card). That writes every column from this stale object, so the newer image names and tmpCardId are overwritten with old values. Reloading the card just before writing would still leave a window for a concurrent write to be lost. So I'll use an ORMLite UpdateBuilder that sets only cardNumber and barCodeType from result.barcode and result.barcodeFormat, keyed on card.getId(). The in-memory card still gets its recognition state and number, and cancelled tasks still skip the database write.

The column names must match the Card field names; that still needs a check. Screens also have to reload and show the row after the event, so BaseAddEditCardActivity calls showDataFromModel. A test should photograph a card, let recognition finish, and check that the row keeps its image names and tmpCardId while gaining the recognized number and format.